SecuritySettingsPresenter casts the result of getInteractor() to PreferenceApi every time it calls the interactor, even though the presenter's base class is already typed by its interactor. The same habit appears in other presenters, mappers and dropdown binders, where values are cast to the type they already have. These casts clutter the code, make the real calls harder to read, and move type mismatches from compile time to run time. I want them gone so that the compiler's own types are trusted and the presenters read cleanly. Behaviour must not change.

Right now every place in SecuritySettingsPresenter that talks to the interactor wraps getInteractor() in an explicit cast to PreferenceApi first. That covers observeSettingsChannel, the zip setup that reads preferenceKey and isPreferenceSet, applyChannelSettings, loadNotificationCount, observeLockSwitch, loadChannelsSettingsAccess, showSetupHint, updateAuthModeLabel (twice, counting the FINGERPRINT branch) and setLockEnabled. The presenter extends the generic BasePresenter, and the interactor type argument is probably PreferenceApi or something assignable to it, so getInteractor() should already return a value the compiler treats as a PreferenceApi. If so, each cast restates a type the compiler already knows.

The cost is not only noise. An explicit downcast tells the compiler to stop checking. If someone later changes the presenter's interactor type argument to something unrelated, these calls would still compile and only fail with a ClassCastException when the screen runs. Without the casts, that mismatch shows up as a compile error at every call site, which is where I want it.

I could keep a single cast in a private helper that returns the interactor as a PreferenceApi and route all calls through it. That tidies the call sites but keeps the unchecked assumption and adds an indirection the generic parameter already provides. So I will call getInteractor() directly and rely on its declared return type. Before that, I need to confirm in the class header and in BasePresenter that the interactor type argument really exposes preferenceValues, preferenceKey, isPreferenceSet, preferenceVersion, hasPreferences, checkAccess, isPreferenceEnabled, preferenceEditor, isPreferenceLocked and setPreferenceFlag. If it were only a wider supertype, the calls would stop compiling, and the right answer would be to fix the type argument, not to keep the casts.

Runtime behaviour should stay the same. With erased generics the compiler still inserts its own checkcast where the generic return value is used as the concrete type. A null interactor passes through a cast today and would reach the method call the same way afterwards. Nothing else in these methods changes: the scheduling, the zip of the three sources, the handlers and the label choice are untouched. That includes the null-policy path in updateAuthModeLabel, whose behaviour I am not altering here.

The same cleanup belongs in the sibling classes. LoginPresenter casts both getInteractor() to ValidationApi and getView() to LoginView. OtpPresenter casts its interactor to IdentityService. The mappers cast values that are already Strings or typed lists, for example in TransactionMapper, AccountMapper, ActiveItemMapper and ItemDescriptionMapper. The dropdown binders cast adapter.getItem(index) to String. For each of these I need to check that the source really has the target type, for example that the adapters are typed to String and that getContent returns the typed list. Otherwise dropping the cast either fails to compile or quietly turns an unchecked conversion into a warning that needs handling. The other presenters touched alongside this one need the same check.

Compilation is the main guard here. I would still run the existing presenter tests and add a focused one where they are missing. It should build SecuritySettingsPresenter with a mocked PreferenceApi interactor and check that each entry point calls the expected interactor method, for example setLockEnabled(true) reaching setPreferenceFlag(true) and checkAccess being called with "channels_settings" and DocAction.READ. It should also check that updateAuthModeLabel still picks the fingerprint label only when isPreferenceLocked is true.